The `ChecksKt` holder class currently offers only `checkParameterIsNotNull`. Code elsewhere in the project also calls it for other Kotlin helpers that are missing today: `checkNotNullParameter`, `checkParameter`, `checkNotNullParam`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `same`, `mapCapacity` and `mapOf` for a single pair. Those calls cannot resolve until the class provides them. Each one should behave exactly like Kotlin's own standard-library counterpart, including its exceptions and return values, so callers see no difference.

Right now `ChecksKt` has a single static method, `checkParameterIsNotNull`. It hands off straight to `Intrinsics.checkNotNullParameter`. The callers expect a wider set of entry points on this same class. They include several spellings of the parameter check, plus the expression-value check, plain `checkNotNull`, two names for equality, and two map helpers. None of these exist, which is the whole gap. I keep the existing method's pattern: each new static method calls the matching member of `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.MapsKt`, and the non-void ones return its result. I could write the checks out by hand, for example a null test and a throw, or `a == null ? b == null : a.equals(b)`. But then I would have to match Kotlin's exception type and message text myself. Forwarding gets that for free, and it keeps the class consistent with the other holders in the project that delegate the same way.

The alias names `checkParameter` and `checkNotNullParam` go to the same `checkNotNullParameter` call, and `same` goes to `areEqual`. Their semantics cannot drift apart. `mapOf` keeps a raw `java.util.Map` return, and `mapCapacity` returns the library's value unchanged.

A test should pin down three things:
- A null passed to each parameter-check alias throws the same exception as calling `Intrinsics` directly.
- `areEqual` and `same` handle null on either side.
- `mapCapacity` and `mapOf` agree with `MapsKt` for a few sizes and one pair.

Any further missing names at the call sites still need a look.